The Runnable that drives turn passing, trick resolution, the first-turn announcement and card z-ordering in the playing screen is hard to read. Its constructor parameters and the locals in run() are called i, i2, i3 and playingActivity, so a reader has to keep checking which number is the seat index, which is the mode, and which holds the winning seat. The class should say what each value means through its names, matching the field names it already has (activity, index, mode). Behaviour must not change at all: same turn order, same winner handling, same messages and animations.

Right now the constructor takes (PlayingActivity playingActivity, int i, int i2) and stores them as activity, index and mode. The naming is inverted in a confusing way: the second parameter i becomes index, while i2 becomes mode. Inside run() it gets worse. The code copies the fields into locals called i2 (mode), i3 (index) and playingActivity. It also declares a bare int i that ends up holding the trick winner. So in the constructor i means index, but in run() i means the winner and i2 means mode. Reading the turn-passing chain, "if (i3 == playingActivity.eastSeat)", forces me to remember what i3 is.

Nothing here is functionally broken. The need is legibility. The class's own fields already carry good names, so I want the parameters and locals to follow them. The constructor becomes (activity, index, mode). In run() the locals become mode, index and activity, and the unnamed result becomes winnerSeat, since it is what determineWinnerPosition and sendWinReport produce and what lands in gameState.phaseNone. A similar HowToPlayTask is getting the same treatment, with its result local also named winnerSeat, so the two read alike.

One choice is whether to keep the locals at all or read this.mode and this.index directly. I keep the locals, shadowing the field names. That keeps every branch body structurally identical and only swaps identifiers, which is the lowest-risk edit for a class with four modes and nested else-if chains. Renaming the fields themselves is out of scope: they are public and final, and other code may read them. That needs a look before anyone touches them, so I leave them as they are.

The care is in not altering semantics while renaming. The stray call to activity.gameState.hand.size() whose result is ignored stays as it is. So does the order of checks: humanSeat first, then eastSeat, bidLimit and bottomSlotId. An index matching none of them still returns without posting a turn. The winner is still chosen from trumpSuit when hasPlayedTrump() is true and from leadSuit otherwise. It is replaced by the sendWinReport result only when the activity is not finishing, and it is assigned to phaseNone in both cases. In mode 2 the seat checks keep their order and their analyticsParams keys. Only the left seat sets leftCornerIcon visible before animating. In the default branch cardViews[index] stays inside the try, so an out-of-range index is still caught and logged. The existing comments already describe behaviour in terms of "index", so they now line up with the code without edits.

The constructor's parameter order, (activity, index, mode), is unchanged in type and position. Callers constructing the task need no edits. Since only local and parameter names change, the compiled behaviour and the public surface are the same.

A test should pin down the behaviour the rename must preserve. For mode 0 with fewer than four cards, index equal to each seat should post sendPlayTurn to the next seat in the cycle, and an unmatched index should post nothing. With four cards and a non-finishing activity, phaseNone should equal sendWinReport's return. With a finishing activity, phaseNone should equal the raw winner. Mode 1 should forward index to sendCardOutcome. The default mode should not throw when given an out-of-range index.